There is no straightforward way to list the accounts that live on a particular service, optionally narrowed by an extra LDAP filter or by owning person. Callers such as credential pool membership need this to find a pool's accounts by user ID and group. Without it, each caller must build its own account query and tenant scoping.

Account search today offers no lookup keyed on a service, so the pool code has nothing to call when it needs the accounts on its service that match a user ID and a set of group filters. I want one method that takes the service DN and an optional filter string. It builds an objectclass=erAccountItem conjunction with an erservice term from FilterFactory.create, so the DN value gets escaped, and it appends the caller's filter through GroupSearch.wrap. I probably reuse wrap rather than writing my own parenthesising, but I need to check what it does with a filter that already has outer parentheses, such as the "(&...)" the pool passes. A null or empty filter must add nothing, so the search matches every account on the service.

The search base is the service's tenant, found with ModelDataHelper.getTenantDN, rather than the whole directory. The results come back wrapped in CollectionSearchResults. An owner variant adds only an owner term. Tests should check the exact composed filter for null, empty and non-empty input, that the search is based at the tenant, and that the owner variant matches only that person's accounts on that service.